Saving a share poster or QR card to the gallery produces files with a very long, unreadable name. The name is the whole text dump of a Calendar object, full of brackets, commas and equals signs. This happens on every save screen in the app. Saved images should instead get a short name made from the current time, still unique per save, so they sort sensibly and are easy to recognise.

Every save path, in this activity and the others, calls saveBmp2Gallery with Calendar.getInstance() + "". That string concatenation calls Calendar.toString(), which dumps the class name and all internal fields, including time zone details. So the file name is a huge string full of brackets, commas and '=' characters. It happens to contain the current time, which is why each save gets a new name, but as a file name it is ugly. It may also be fragile in MediaStore or on the filesystem, though I haven't checked how saveBmp2Gallery builds the path. I'll pass Calendar.getInstance().getTimeInMillis() + "" instead. That gives a plain numeric timestamp that stays unique per save in normal use and sorts chronologically. System.currentTimeMillis() would do the same, but keeping the Calendar call changes the fewest characters across the many call sites.

In this activity there are three call sites: two save ll_content5 and one saves ll_share_item before timeaxisShare. The same edit goes to InviteFriend, LivehfDetail, HuodongDetail, VideoLearnFg and the Planet screens. Several comments describe the name as Calendar's text form, so I'll update them to say milliseconds. Two saves within the same millisecond would collide, but that can't realistically happen from a tap. A test should check that the saved file name is all digits (plus whatever extension saveBmp2Gallery adds) and contains no brackets or commas.